The port 54112 for the local Next server is written out in several places: ServerConnection, the server-startup closure, and the settings updater's base URL. If one copy changes and another does not, the plugin starts the server on one port and talks to it on another. Each place should take the port from one shared source.

ServerConnection already has a private NEXT_SERVER_PORT constant holding 54112. The startup closure sets its own local serverPort to the literal 54112. The settings updater builds "http://localhost:54112" by hand. The three agree only by coincidence. The cleanest fix is to make the existing constant internal instead of private and reference it from both places. That avoids creating a second constant or passing the port around. The settings-updater file then needs an import of ServerConnection, and its URL should interpolate the constant. While I'm in the startup closure, I'll rename gradleNodePath to nodeExecutablePath, since it holds NodeVerifier.nodeExecutablePath and the old name is misleading.

Because the constant stays a compile-time const with the same value, behaviour should not change. It is worth searching the project for any other hardcoded 54112 that would still drift. A test should check that the settings endpoint URL is built from ServerConnection.NEXT_SERVER_PORT and that the startup closure uses the same port.